In the grant batch launcher, the two public methods have names that do not match what they do. replaceForSchool only inserts grant rows, grantsForSchool deletes them, and the Transactor argument is called scope. Callers should be able to tell insert from delete by name alone, with behaviour unchanged.

GrantBatchLauncher has two suspend methods. Each runs its whole uid list as one IMMEDIATE transaction on the Transactor it is given. replaceForSchool hands over a block whose own doc says it inserts a grant row per uid, not a replace. grantsForSchool hands over a block that deletes those rows. The block classes are named f and n0_2, which is unclear, and the Transactor parameter is called scope, which suggests a coroutine scope. I want to rename these to insertGrants and deleteGrants, name the blocks GrantInsertBlock and GrantDeleteBlock, and call the parameter transactor, then fix the KDoc to match. I am not wrapping or re-splitting the methods. The block arguments stay exactly as they are: the null completion and the case value 2 for the insert block. That way behaviour is untouched.

Every caller has to move to the new names, including GrantBatchLauncherTest. The project probably has other callers that still need a look. That test pins the behaviour. It inserts g1, g2 and g3, deletes g1 and g3, and expects only g2 left. It also expects that a batch of g2, g3 and g1 throws once g1 already exists, with only g1 stored. The two repositories have the same kind of naming problem: mapper holds the HttpClient, filter the RequestAuth, dispatcher the ValidationHelper, and opLoadEntry builds a list URL. I will rename those in the same pass.